Building send data for some text or emoji inputs crashes the app when the text-rendering step returns a TextData whose data or length list is null. Instead, these builders should return their packet list unchanged, without that content, so a bad or empty glyph result fails quietly rather than throwing a NullPointerException.

In Light1632Utils, the packet builders call getTextData (with or without colorCode) or getTextDataForEmoji. They then read textData.data and textData.length straight into lists and start iterating, concatenating and logging. When the font step cannot produce glyphs, those fields probably come back null, and the first size() or loop on dataBefore or dataByteLeng throws. The clean fix is to check right after the TextData is obtained and return mList as it stands. I prefer that to patching every later use of the lists or substituting empty lists, because empty lists would still yield a malformed packet with zero-length headers.

The emoji builder only checks data. It builds its own dataLength list in a loop up to 40*2 and does not read textData.length. The text builders check both fields. The same null returns go into the emoji/text builders of Light1632AUtils, 1664, 1696, 1248, 16192 and the other 1632 variant. A test should stub a null data or length and assert that the builder returns its list without throwing.